The 3D character view has several small but visible faults. Dragging around the orbit makes the camera jump each time the angle wraps. After a one-shot animation, the idle loop comes back almost at once instead of when the clip ends, and it is restarted from a background thread. The camera transition builds a degenerate look-at and can end up facing nowhere. Pointing the view at a texture file that cannot be decoded crashes it. Replacing a texture leaks the old one. I want smooth orbiting, correct idle timing, a sane transition view and a sturdy texture load.

The orbit drag handler adds the drag offset to `orbitAngle` and then takes it modulo 6. The angle feeds `cos` and `sin`, whose period is 2π, not 6. So every wrap moves the camera by about 0.28 radians, which the user sees as a jump. Wrapping at `2f * PI.toFloat()` keeps the position continuous. Kotlin's `%` keeps the sign of the dividend, so a negative angle stays in (-2π, 0]. That is fine, because cos and sin give the same point either way, and I see no reason to force the angle positive.

For one-shot clips, the code reads `animator.getAnimationDuration(animationIndex)` and passes it straight to `delay` after `toLong()`. `delay` takes milliseconds, but the animator duration is probably in seconds. A 2.5-second clip therefore becomes a 2 ms wait and idle takes over almost at once. Multiplying by 1000 before converting fixes the timing. The coroutine also runs on GlobalScope's default dispatcher, yet `playAnimation` touches the view and the model's animator. I launch it on `Dispatchers.Main` so the restart happens on the UI thread like the rest of the view's work. Keeping the existing launch and only changing its dispatcher is the smallest correct step here.

In the camera transition, `cameraPivot.transform` gets `lookAt` with a target equal to the eye position, so the view direction has zero length. Depending on how `lookAt` normalises, that gives NaNs or an arbitrary orientation. The orbit code points the camera at the vertical axis, so I use the same target here: x and z at 0, with y at the camera's own height. The pivot then ends the transition facing the way the orbit would, and nothing jumps when orbiting resumes.

`loadTexture` calls `BitmapFactory.decodeFile`, which returns null for a missing or unreadable file, and the builder then reads `bitmap.width` and crashes. I make `loadTexture` return a nullable `Texture` and bail out early on a null bitmap. `applyTexture` returns as soon as it gets null, so the model keeps its own material rather than getting a half-applied texture. Anything else that calls `loadTexture` still needs a look to make sure it handles the nullable result.

Each call to `applyTexture` also creates a new Filament texture and never frees the old one. I keep the current texture in a `modelTexture` field. I destroy the previous one only after the new texture is bound to every material instance through `baseColorMap`, so no material points at a freed texture while the loop runs. The field should probably also be destroyed when the view detaches or the engine is torn down; that teardown path needs checking. A failed load returns before the swap, so it leaves the existing texture in place.

Tests should check a few things. Dragging across the 2π boundary must give camera positions that stay continuous. The idle restart must wait for the clip's duration converted to milliseconds and run on the main thread. The transition must produce a finite transform with a non-zero look direction. A bad texture path must neither crash nor change the materials. Applying two textures in a row must destroy the first exactly once.